The global field `AppGlobals.stateNone` holds the active network type: -1 for none, 1 for wifi, 2 for mobile, 3 for a wap proxy and 4 for ctwap. Its name suggests a fixed "no state" sentinel rather than a live value. This misleads anyone reading checks such as `stateNone != -1`. The field needs a name that says what it holds, used the same way in the app and in the tests, with no change in behaviour.

`FloatingMenuHelper.getNetworkType` works out the active network and writes the result to `AppGlobals.stateNone`. Its doc comment already describes that field as the active network. Every other reader treats the field as a network code. In `DiscActivity`, the update-check handler and the floating-task path compare it with -1 to decide whether a toast is shown or a request is sent. `DownloadChoiceListener` also compares it with 1 to detect wifi. Because the name reads like a constant, a check like `stateNone != -1` looks almost meaningless. That invites mistakes.

I'll rename the field to `networkType`, which matches the getter that sets it. A second, better-named field or an accessor would leave the old name in use, so I won't add one. This is a pure rename: every comparison keeps its exact value and operator. The field is shared mutable state that many classes and tests read and write. Every reference has to move together or the build breaks. That covers `DiscActivity`, `AutoRefreshInfoReceiver`, `ItemClickListener`, `DownloadChoiceListener`, `AppListAdapter`, `App_HotWebsiteActivity` and `App_CategoryNavigateActivity`. It also covers comments that mention the old name and the test setup and teardown that reset it. I still need to search the rest of the project for remaining uses. The existing tests that set the field to -1, 1 or 3 should pass unchanged, which shows the behaviour is the same.